Throughout the app, the Handler callbacks that receive HTTP responses decide success by comparing msg.what against the bare number 1000000. Nothing tells a reader what that number means, and every screen repeats it, so a change to the success code on the network side would silently break these checks. The same handlers also put explicit (List<...>) casts on the result of JsonUtil.jsonToList, which adds noise. The success check should read as a named, shared meaning, and list parsing should be cast-free. Runtime behaviour should stay exactly the same.

In this activity the four handlers (handlerNews, handlerXinxi, handlerHouse and handler) each start with the test 1000000 == msg.what. Then they read the JSON object from msg.obj, check that status is "1", and parse result into a typed list with JsonUtil.jsonToList and a TypeToken. The magic number identifies the message as a server reply that carries a JSON object. One comment in MessageAdapter even has to explain this. The same literal appears in MyHouseActivity, SignActivity, SignRecordActivity, MessageFragment, the adapters, ForgetPassWordActivity and MyTwoDimenCodeActivity. That makes it a cross-cutting value with no owner.

I want the check to point at the place that produces the message. So every handler will compare against HttpUtil.SUCCESS. I need to confirm that this name exists on HttpUtil, or add it there, with the value 1000000. The value matters more than anything else: if it differs at all, every success branch turns into the error branch. A per-class constant would only move the duplication around, so I'm not doing that. Turning the handlers into callbacks would be a bigger redesign than this cleanup needs.

The (List<News>), (List<MessageBean>), (List<Housesource>) and (List<NewHouse>) casts look redundant. MessageFragment already assigns jsonToList's result straight to a List<MessageBean> with no cast, so jsonToList probably infers its return type from the TypeToken. Dropping the casts should compile cleanly and keep the same runtime types. If any call site fails to compile, that tells me the method's signature is less generic than I think. It would not be a reason to keep the casts. I'll also do small local renames where the names mislead, such as lists for a single MessageBean or list2 for the page of extra results. These don't change behaviour.

Nothing else in these handlers changes. The status "1" check, the adapter setup and the else branches all stay as they are. Any call site I haven't converted would still work, because it compares the same value, but I'll search the whole project for the literal so none are left behind. A test should check two things. First, a message whose what equals HttpUtil.SUCCESS and whose status is "1" fills the adapter with the parsed list. Second, any other what value still goes to the failure path. It should also check that HttpUtil.SUCCESS is still 1000000, the value the senders use.